The config exposes several members under names that don't match what they hold. getCompanyName, getSignContractName and getEmail actually return the user-info, privacy-policy and third-party-SDK URLs. trackingConfig holds an ActivityRouter, and networkConfig holds a UserSettingConfig. Callers keep opening links through methods named for company or email data, which is confusing and invites misuse. Each member's name should say what it really returns.

Today AccountConfig has three getters that simply pass through to agreementConfig. getCompanyName returns getUserInfoUrl, getSignContractName returns getPrivacyUrl, and getEmail returns getThirdSdkUrl. The names probably got crossed with the companyName, signContractName and email fields that setAgreementInfo fills, which are different things. The two properties are misnamed in the same way. trackingConfig is an ActivityRouter that holds the login and bind-phone activity classes, and networkConfig is a UserSettingConfig that holds the settings activity. I'll rename the getters to getUserInfoUrl, getPrivacyUrl and getThirdSdkUrl, matching the AgreementConfig methods they delegate to. The properties become activityRouter and userSettingConfig, matching their types. I'm not keeping deprecated aliases under the old names. Those names are actively misleading, so a clean break is better, and I can update every caller in the project together.

While I'm in the file I'll clean up two things. agreementConfig is assigned twice in a row with identical arguments, so I'll keep one. The temporary bol only feeds checkUpdate = false, so I'll set that directly. Neither cleanup changes behavior.

Callers to update are SettingActivity, the Ali login and bind controllers, AgreementTipDialog, LoginFragment, FastLoginFragment, AccountInit, PurchaseKit, Login.createLoginIntent, SettingsNavigator along with its comment, and AccountScreensTest. Other call sites may exist, so I'll search for each old name. The test should still check that tapping privacy policy opens getPrivacyUrl's value.